NotificationHelper no longer builds. HealthService now lives in the ui.service package, so its old import fails. The app view model's application is no longer read correctly from Kotlin. The helper needs to compile against the current code again. Its behaviour must not change: notifications from this app must still never be forwarded to the watch, and the notify-message action string must keep its value.

NotificationHelper still imports HealthService from com.jalmevik.dalletor.service, but the service now sits in com.jalmevik.dalletor.ui.service, so I only need to point the import there.

In isPushNotification, reading `.application` off HealthApplication.getAppViewModel() fails. getApplication is a generic method, and Kotlin does not expose a generic getter as property syntax. I'll call getApplication<android.app.Application>() explicitly, the same form DeviceReconnectService is switching to. The result is still used only for its packageName, to drop the app's own notifications before the observed-list check. The existing `!!` probably becomes redundant. It is harmless, so I'll leave it.

In the companion object, ACTION_NOTIFY_MESSAGE is built from PACKAGE_NAME, which is declared after it. The comment argues that order doesn't matter for compile-time constants. Still, a forward reference in a property initializer is fragile and easy to misread. I'll move PACKAGE_NAME above its first use rather than inline the literal, so the prefix stays shared with the other constants.

A test should pin ACTION_NOTIFY_MESSAGE to "com_jalmevik_dalletor_action_notify_message". It should also check that isPushNotification returns false for an empty package name and for the app's own package.